The paged message list and the video lookup keep whatever type the response helpers happen to return, so their nullability and element type go unchecked. Declare the expected types, as the channel list and newer view models do, so a change in those helpers shows up at compile time.

Today onSuccess stores the result of getDataList(MessageBean::class.java) in dataList and the result of getData(Video::class.java) in videoBean, with no declared type. If those helpers come from Java, as seems likely, the values are probably platform types. A null list would then only fail later, at dataList.isNotEmpty() or downstream in successBlock, instead of where it is read. Declaring List<MessageBean> and Video pins the contract at that point. Changing the helper signatures themselves would be cleaner, but it touches every caller, so I only make the local types explicit.

The behaviour should stay the same. Only a filtered refresh with a nonzero messageId and a non-empty first page still gets the id stamped on its first item, and an empty list is still left alone. ChannelListFragViewModel and the new home, claim and owned-shop view models follow the same pattern. A test should cover an empty page, a refresh with messageId set, and a video success.